The web-app test classes each carry their own copy of the same two helpers: one makes a 32-character upper-case hex unid, and one runs a parameterised SQL statement. Some copies are named update and others exec. These duplicates should be consolidated into one shared definition every test uses, so fixes land once and names stay consistent.

In PermissionTest, a package-private static unid() builds an id from UUID.randomUUID(), strips the dashes and upper-cases it. A static void exec() opens db(), binds each argument with setObject, runs executeUpdate and closes the connection in a finally block. FlowTestBase has the same pair. WiringTest and LoginTest have the same body under the name update. AppChosenTestBase and AppSessionTestBase hold protected versions that return the update count. All of these classes extend WebAppTestBase, which already provides db() and queryOne, so the natural place for the helpers is there.

I'll add protected static unid() and an int-returning exec() to WebAppTestBase. Then I'll delete every local copy, along with the Connection, PreparedStatement and UUID imports that only those copies used. There is a subtlety to watch: a package-private static method in a subclass that has the same signature as an inherited protected one would be an error for weaker access. For the same reason, removing the copies has to happen together with adding the base methods. Callers of update switch to exec. Returning the count instead of void breaks no caller that ignores it. The other test files that aren't in front of me still need a check for leftover update calls. The existing tests exercise these helpers, so they should simply keep passing.